Several screens and adapters are cluttered with throwaway temporaries: chained string edits kept in numbered variables, duplicate view lookups, placeholder null bitmaps, and multi-line toasts. The noise makes the code hard to read. It should be tidied without changing any visible behavior.

In EnviarLatLngClienteWebService, the else branch strips the parentheses from latlngminhalocalizacaostring, turns commas into slashes, and drops the "lat/lng:" prefix. It does this through four intermediate variables, novastring1 to novastring4, and only the last one is written to txtcoordenadacliente. I'll chain the replace calls in the same order straight into the TextView's text. Order does not matter here. The prefix already reads "lat/lng:" with its slash, so the comma-to-slash step never touches it. Reordering would still remove the prefix.

The same cleanup applies to the adapters. I'll rename contexto_p to contexto and drop the local copy, and pass null straight to setImageBitmap, which makes the Bitmap import unused. I'll reuse imgVisualizacao instead of the second findViewById and fold the toasts into one call. A test should pin that a "lat/lng: (x,y)" style string still renders as the same "x/y" text as before.